PerspectiveHandler carries its own copy of the Windows sign and currency templates (NEG_NUMBER, POS_CURR, NEG_CURR) that TTFNumberFormatCallback already defines. Two copies can drift apart. Then the format a template saves would stop matching the format it loads back. One shared definition is wanted.

TTFNumberFormatCallback holds the iNegNumber, iPosCurr and iNegCurr templates as private arrays. In these, '1' stands for the number and '$' for the currency symbol. PerspectiveHandler keeps identical private copies. Its format-export code passes them to template() so it can pick the index that matches a DecimalFormat's prefixes and suffixes. An index only means something if both classes read the same table in the same order. Today nothing enforces that, so an edit to one copy would silently shift the indices.

I make the three arrays in TTFNumberFormatCallback public and delete PerspectiveHandler's copies. The three template() calls then refer to TTFNumberFormatCallback.POS_CURR, NEG_CURR and NEG_NUMBER. I could move them to a new shared holder instead, but the callback already owns them and documents them as the struct's conventions. Making them public does let callers change their contents, which I accept for now. A round-trip test should pin down that a currency format and a negative-number style such as "1-" export to the same index the callback reads back.